The data binding classes for the password, forgotten-password, card-request, NIE capture, dashboard and round-up screens register their view IDs through `R.ResourceIds`. Standard view IDs live under `R.id`. These bindings should resolve each view through the standard ID class so that every registered view is found.

In this binding's static block, `viewIdMap` maps three resource IDs to binding slots 1 to 3: `bnext_toolbar`, `fragment_new_register_password_component` and `fragment_new_register_password_button`. All three are read from `R.ResourceIds`. View IDs declared in layouts are normally generated under `R.id`, so these references are probably not pointing at the right class. That would break compilation or the ID lookup. The cause is the qualifier, not the names or the slot numbers.

I keep each resource name and slot number as it is and only switch the qualifier to `R.id`. The slots probably line up with the casts elsewhere in the binding, so renumbering would be risky. The same `R.ResourceIds` pattern appears in the other binding classes, including the fully qualified `com.dravono.bnext.R` form, so those get the same switch. The rest of the project still needs a search for leftover uses. A test should inflate the layout and check that slots 1 to 3 hold the toolbar, the password component and the button.